The security-check contract's method names say the opposite of what the methods do, and that is a trap for anyone working on the verification screens. "Start security check" sends an email code, "verify security code" sends an SMS to the bound phone, "cancel" checks that SMS code, and "security passed" is called when verification fails. The parameter names and comments are just as misleading. The methods, parameters and documentation should describe the real steps: send an email or bound-phone code, check it, and report success or failure. Behaviour must not change.

Today the presenter side of SecurityCheckContract has four methods whose names do not match what they do. The fragment calls startSecurityCheck(scene) to send the email code. It calls verifySecurityCode(scene, result) with a captcha result, and the implementation uses that call to send an SMS to the stored bound number. cancelSecurityCheck submits the bound-phone code, and handleSecurityResult checks the email code. On the view side, showSecurityTip shows the server message after a send. onSecurityPassed re-enables the inputs and shows an error, so it is really the failure path. showSecurityRetry receives the response data on a 200 and routes to the next screen. The parameter names (userAccount, errorCode, start_time, verify_code_from_mail) also hide what is actually passed, which is an action string, a vcode or a message.

I want to rename and re-document the contract only. Moving logic around would risk changing behaviour on flows that already work, such as forget-password, change-bind, change-pwd and set-pwd. Every implementer and caller has to follow the new names: VerifyCodeFragment, VerifyCodePresenterImpl, and probably any other class that implements this contract, which still needs a check. In the presenter I also rename the cached area and mobile fields and the comments that mention the old method names.

The main risk is argument order. handleSecurityResult currently takes (action, vcode) under misleading names and passes them to verifyEmailVerificationCode as vcode first, then action. The renamed method must keep that order exactly. A test should pin this down for each send and verify method: a 200 result goes to the send or success callback, any other code goes to the failure or message callback, and the bound-number fields set by the send are the ones the later check uses.